When a user changes their passcode, the host app gets no notification that the passcode itself changed. The only report it receives says the passcode source changed. The app needs an explicit passcode-changed report carrying the current passcode source, so it can react to a passcode change.

In PasscodeActionHandlerImpl, the change-passcode branch re-encrypts the "mdkcredentials" store through EncryptionUtil.changePasscode and wipes the old passcode. It then goes on to the fingerprint check. It never calls the app callback there. The only call the test sees is finishedRestoringWithParams with RestoreStatus=PasscodeSourceChanged, which probably comes from later in the flow. So the app cannot tell a passcode change apart from a source change.

Right after the re-encryption succeeds and the old passcode is cleared, I'll build a params map with RestoreStatus set to PASSCODE_CHANGED and PasscodeSource taken from AppConfig. I'll pass it to finishedRestoringWithParams. Placing it there means the report fires only once the key has actually moved. I am keeping the existing source-changed report as it is. The MDKChangePasscodeActivityTest case needs a new name and an assertion on both calls in order, PasscodeChanged first. I should also check that PASSCODE_CHANGED exists with the value "PasscodeChanged" and that Map and HashMap are imported.